QcResultBOImpl.updateRecord opens a Hibernate session and a prepared statement to mark a CC_SERVICE_RECORD row as settled, but neither is ever closed. Each call leaks a connection and a statement, whether it succeeds or fails. Over time the connection pool or database runs out. Both resources should be released after every call.

Right now updateRecord opens a session straight from getSessionFactory().openSession(), outside the template, so nothing manages its lifecycle. It takes the raw connection, prepares the UPDATE that sets IS_SETTLE='Y' by RECORD_ID, and executes it. The session and stmt are locals inside the try block, and neither is closed on any path. The HibernateException and SQLException catches just wrap the error in a BusinessException. Every call therefore leaves an open session and its connection behind. I could move the work onto the template, but the smallest fix that keeps the current behaviour is to hoist session and stmt out of the try and close them in a finally.

In the finally I close the statement before the session, and null-check each one, because openSession or prepareStatement may have thrown before assignment. Each close gets its own try/catch that swallows its exception. That way a failed statement close still lets the session close, and a close failure never hides the original BusinessException. A test should check that the session is closed after a successful update, after a SQLException during execute, and when prepareStatement throws.